When sync brings in a new item that belongs to no category, such as a "Daily Special", the app never stores it, so it is missing from the local data and the home screen. Items without a category should be saved like any other new item.

In SyncFetchController, the handler for a newly synced item closes the block that deals with categories only after the item is built and saved. When the item has categories, updateItemInCategory runs and the Item record is created. When it has none, the category block does not run, and the Item is never built or saved. I want to close the category block before the save, so merchantId, itemId and the serialised response are always stored. Saving the item a second time inside the else branch would also work, but it would copy the save code and the two copies could drift apart. An item whose categories element list is empty has to follow the same path as one with categories.

A related gap is in the account sync. The request URL reads getLastSyncIdOfAccount directly, and the error listener does nothing. If a linked store's request fails, the items it should have delivered are probably never asked for again. I will keep the timestamp the request used in accountSyncId and write it back through updateAccountLastSync in onErrorResponse, so the next sync asks again. The test signs in, pushes a change for an item with an empty categories list, opens HomeScreenActivity, and checks that fetchItemData("I198") returns "Daily Special".